The union screens stop compiling because they import `ApisFactory` from `com.daltetia.fx.proto`, and that is no longer where it lives; it now belongs in `com.daltetia.common.proto`. Every affected fragment, including the organisation-structure screen, needs to build again and keep calling the same APIs.

This fragment, like many others in the union module, imports `ApisFactory` from the fx proto package. The shared factory now belongs under `com.daltetia.common.proto`, next to `MRet`, so the old import no longer resolves. I'll point the import at the common package and leave the fx imports alone, because `MUnionInfo`, `MUnionType` and `MUnionTypeList` stay in fx. The same one-line import fix is needed in every fragment and dialog that uses the factory. A plain compile of the whole module will show whether any file was missed.

While I'm here, `setActionBar` names its `ActionBar` parameter `topBar`. That probably hides a field of the same name in `BaseFrg`. I'll rename the parameter to `actionBar` and keep `topBar.setTitle("组织架构")`, so the title call goes to the field. This only works if `super.setActionBar` stores the bar in that field before the call returns. I still need to check that. If it doesn't, the title call would hit a null. A test should check that the screen shows "组织架构" as its title.